Across the app, screens set the state of the shared loading layout with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers have to remember what each number means, and some files add Chinese comments just to explain them. The ranking list fragment should state which loading, success, empty or error state it shows, so the code reads clearly and mistakes are less likely.

PHBFragment drives its LoadDataLayout with raw ints. In initViews and in the reload listener it sets 10 before calling getData. When the response has a non-empty list it sets 11, when the list is empty it sets 12, and on a bad status or in onError it sets 13. The meanings live only in people's heads and in stray comments. RankPageActivity, PointFragment, HomeBookPageFragment, HaveToStudyFragment and AIPeaRecordActivity follow the same pattern, and I'm updating them together. I'll use the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Keeping the constants on the layout class puts the meanings where the status is interpreted. The alternative, private constants in each screen, would scatter duplicate definitions and could let them drift apart.

This must not change behaviour. Each constant has to keep its old value, and that mapping is the one thing worth checking. The branching stays exactly as it is. An empty result still switches to EMPTY without clearing the adapter, and loadingDialog is still dismissed in onError. The existing comment still refers to "12". It probably should be reworded to say EMPTY, but that is cosmetic. A test only needs to confirm that each state resolves to the same view as before.